The sign-in screen tests never check what happens when someone types the wrong device-authentication code. We need coverage proving that a wrong code is refused with the invalid-code message and that the device is not registered to the account, since that check gates access from unknown devices.

SignInTest drives the real app against the faked Backend. It already covers a bad password, where it waits for "Confira seus dados e tente novamente." and asserts the password field is still showing. Signing in from an unregistered device leads to device_authentication_fk, but nothing exercises the rejection path there. The unit-level LoginRulesTest now only covers the inactive user, and its doc says the screen tests handle another device. So the device path has to be pinned down end to end.

I sign in with "Maria@2024" and wait up to 20000 ms for the device screen. The fake backend generates its own code, so I cannot hardcode a wrong value blindly. I read Backend.code for maria@flex.test and pick "2222" if it is "1111", otherwise "1111". Each digit gets tapped, then the confirm key at index 11. The refusal text comes from the device_authentication_invalid_code_dialog resource instead of a literal, so copy changes won't break the test. The test has to pin two things: the dialog appears, and user 1001's devices array in Backend.state stays empty.